The logs LiveData on BluetoothLogsViewModel is exposed as a list of unknown element type, so observers get untyped items and have to accept List<Any?>. It should expose Bluetooth events with their real type so the logs screen and adapter can use them without casts.

Right now BluetoothLogsViewModel declares logs as LiveData<List<*>>, a star projection. The repository is a BluetoothEventRepository, which probably produces BluetoothEvent items, but the type goes no further than this property. As a result the logs screen's updateLogsList takes List<Any?>?, and anything handed to LogAdapter would need an unchecked cast. The fix is to declare logs as LiveData<List<BluetoothEvent>> and import app.bluetooth.events.BluetoothEvent. I'd rather do that than cast on the screen side, because the declaration is where the type is lost.

The init block still needs a look to confirm the assigned flow or LiveData really emits List<BluetoothEvent>. If it emits something else, the new declaration won't compile. On the other side, BluetoothLogsScreen.updateLogsList changes to take List<BluetoothEvent>?. It still returns early on null and still checks size, so the emptiness handling stays the same. A test should check that the observed logs keep their BluetoothEvent type and that an empty list still takes the empty-state path.